The picture-sorting exercise misbehaves in a few places. Dropping an option or dragging an answer can reference a slot beyond the end of the answer list and crash. Releasing a drag in an unexpected state wrongly clears a placed answer. Showing the correct answer more than once piles up duplicate entries. Resetting the exercise leaves the previous attempt's locked-in state behind. The exercise should be replayable from a clean state after a reset, show the correct order exactly once, and never crash or drop answers on an odd release.

Right now the option drag's onUp only checks that selectAnswerNum is above -1 before writing into answerList, so a hover index at or past the list size can go out of bounds. The in-answer drag's onUp swaps answerList[position] with answerList[inAnswerDragNum] whenever inAnswerDragType is 1, without checking inAnswerDragNum. Any other type falls into the plain else, which marks the slot unselected and removes it. So a release with a type other than 0 or 1 (probably a reset or initial value) deletes an answer the user never meant to remove. I will bound both indices by answerList.size and make the removal branch explicit on inAnswerDragType == 0, so any other state does nothing.

The correct-answer routine splits question_correct on "|" and appends matching slots to rightList. rightList is never cleared, so a second call adds to the first, and answerList, rebuilt from it, doubles. Clearing rightList before the loop is simpler than deduplicating afterwards, and it keeps the rule that a name shared by several slots adds each of them.

The reset routine hides lottie_finish and clears selection, but it never undoes the finished state. I will re-enable lottie_finish, hide view_l, turn dragging back on through rv_drag_option.setIsDrag(true), set isSett to false and empty answerContent. I still need to check that these are exactly the fields the submit path sets, so nothing stale is left behind. Tests should cover three things. A drop reported past the last slot must not crash or mutate anything. Calling the show-correct routine twice must leave answerList the same size as for one call. After a submit and a reset, dragging must work again and view_l must be hidden.